When a queued policy block write is replaced with a new block, the requester still reports the original block through getPolicyBlock. Anything that reads the block back then sees stale data, such as a sensor list write that looks up camera settings. The requester should report the block it is actually going to send.

Right now replacePolicyBlock builds a fresh VariableWrite holding only the new block and gives that block a generated varid. The _block field is final and keeps the original, and a comment even admits that _block and getPolicyBlock still point at the old one. SensorListWriteRequester reads getPolicyBlock back, for example to fetch the "cameras" parameter, so after a replacement it reads the block that is no longer being written. To fix it I make _block non-final and assign newBlock to it inside replacePolicyBlock, and I drop the comment.

The other option is to keep _block final and pull the block out of the VariableWrite. That goes against how the rest of the class uses the field. SensorListWriteRequester's per-sensor loop calls getPolicyBlock on each pass. Once the getter follows replacements, later passes would read the block the previous pass put in place, not the template. So the old block has to be captured once, before that loop starts. A test should check that after replacePolicyBlock, getPolicyBlock returns the new block and its parameters, and that a multi-sensor write builds every block from the original.